On a fresh install, when a user connects a location, the app only remembers the subscription as selected until the VPN disclosure is accepted. The subscription card that should show that disclosure is a bare card with three unlabeled buttons, so there is nothing real to read or answer. It should show the actual permission primer for the waiting subscription. Continue should store the acceptance and connect that location. Not now should drop the selection. While the card is pinned, its notifications card should open the third action. Without this, a first-time user cannot get connected.

Today `SubscriptionCards.card` emits a card node carrying the title. It adds a "pinned" node when `state.pinned` is set and three plain "button" nodes wired in order to `onFirst`, `onSecond` and `onThird`. Nothing on it says what the user is agreeing to, and it has no tag a test could look for. Meanwhile `connectSubscription` holds a subscription as selected until the disclosure is accepted, and that card is the only way out.

Rather than hand-building labeled buttons, I'll host the existing primer body (ComposeLambda 5) inside the card. I'll give it a `DetailsState` built from the title and pinned flag, metrics read from `LocalMetrics`, and the reduced-motion preference. The primer reads its answer callback from `PaymentScreens.defaultTypography`; I'm not sure why it has that name, but that is where the primer looks, so I provide it there. The answer calls `onFirst` only when the value is exactly true. Anything else, false or null, goes to `onSecond`, so an unclear answer never connects. The primer's notifications card, shown while pinned, gets a `NotifierHolder` whose `enableNotifications` calls `onThird`. The card node gets the "vpn_disclosure" tag.

The first action has to mean accept and connect. The view model needs an accept path that sets `renewalFlow`, stores the acceptance and connects the subscription. The preferences need a setter for the acceptance flag. The task that currently ends in `reportUnavailable` should call that accept path instead. A test should start with the flag false and connect from a location's details. It should then check that "primer_continue" reads "Continue and connect" and that no service has started. After a click, the service should launch for that location, the flag should be true, and "vpn_disclosure" should be gone.